The registration screen's switch from the ordinary-member form to the business-member form is not covered by any test. A regression could leave the wrong phone field or register button visible, and nobody would notice. A test should confirm that only the correct form is shown before and after the switch.

The registration tests already cover both the ordinary and the business sign-up flows, including the toast saying the user registered as a business member. Nothing checks the entry point, though. On opening RegisterActivity, the ordinary fields (register_phoneEdt, resgiter_Btn) should be visible, and the business ones (register1_phoneEdt, resgiter1_Btn) should not. Tapping register_change should reverse that. The "resgiter" spelling in the IDs is odd, but those are the real resource names, so the test has to use them.

I'll open the activity and assert isShown() on each view except resgiter_Btn, then performClick on register_change and assert again on all four. I'm using isShown rather than the view's own visibility because the forms are probably hidden through a parent container, and isShown takes ancestors into account. The test should pin down both directions: the new form appears and the old form's phone field and button disappear. Otherwise both forms could be visible at once and the test would still pass.